The start command (start.sh) launches the launcher under Robolectric and captures the screen, but nothing answers the app's network calls. The screenshot and printed texts therefore show only the launcher's offline state. The start command should also start the local backend, point the app at it, and wait long enough for the backend's answers to reach the screen before it prints the texts and saves the image.

Right now AppStart sets HTUI_TYPE from -Dui, builds HTMainActivity, idles the main looper once, then prints the view tree and writes target/screen-<ui>.png. There is no backend behind it. Even if there were, a single idle would not be enough. The server answers on other threads, and a result only reaches the UI once it is posted back to the main looper. So anything drawn from the network never shows up in the capture. BackendApplication already starts the backend (stubs/server) on a free port, puts its URL into domain_key of IW_NET_SP before HTApplication.onCreate runs, and stops it in afterTest. The simplest fix is to give AppStart the same @Config(application = BackendApplication.class) the server tests use, rather than starting a server by hand in the test.

After setup I need a loop that idles the looper and then sleeps, so that callbacks arriving from background threads get drained. HouseLoanServerTest polls against a condition. The start command has no single condition to wait on, so I run a fixed twenty passes of idle plus 100 ms sleep. That gives roughly two seconds. A slower reply would still be missed, but for local stubs that is probably acceptable. The class doc should also say that the backend is started.